The auto focus controller's public method names do not match what they do. The "focus speed" setter actually sets the camera zoom. The "move focus" call stores a measurement region and starts an autofocus run. The scoring-region setter is really where the focus area is set. Callers wiring up the on-screen focus frame are misled. Give these methods names that describe their real behaviour, without changing what they do.

Today AutoFocusController has three misleadingly named methods. setScoringRegion passes a Rect and the view height to scorer.setRegion. moveFocus stores ROI in this.region and calls cameraController.runAutoFocus with the timeout, region and distance flag. The Direction1 branch of onPrepared later reuses that stored region, which stays null until the call is made. setFocusSpeed only forwards its ratio to cameraController.setZoom. Callers that now hook these up to a draggable focus-area frame would read "speed" and "move" and get the wrong idea. I rename them to setFocusArea, applyFocusArea and setZoomRatio. I don't keep deprecated aliases, because that would leave the confusing names in use. I also don't make the speed setter change a speed, because callers depend on the zoom behaviour.

Behaviour stays exactly the same, including the null region before the first applyFocusArea. The Direction1 comment has to name applyFocusArea, and every caller in other files needs its call sites renamed. The setZoomRatio Javadoc still talks about autofocus speed and probably deserves a look. A test should check three things. setZoomRatio forwards the ratio to setZoom. applyFocusArea makes Direction1 reuse the same Rect. setFocusArea reaches the scorer.